On the live detail screen, the chat room tab's send button posts a message even when nobody is signed in. It should behave like the live's other comment entry: unless the site allows anonymous comments, a signed-out user sees "请先登录" and is taken to the login screen. Once signed in, the same message sends. The "您已经点过赞了" notice on a repeat praise also disappears too quickly and should stay up longer. I also want proof that a praise still counts when the live is opened again.

Today the chat_send listener in LiveCommentListFragment only checks that the text is non-empty and then submits the comment. It never looks at login state, so a signed-out viewer can post into a live that requires an account. On a repeat praise, LivingListItemDetailActivity calls ToastUtil.showToast, which can only show a short toast. The notice is easy to miss.

In the chat listener I check application.configResponse.getDiscuss() first. A null config or null Discuss counts as "anonymous not allowed". If anonymous comments are not allowed and getAccountInfo() is null, I show "请先登录", start NewLoginActivity and return before submitting. The input text stays in place, so after signing in one more tap sends it. For the toast, I give ToastUtil a showLong next to showToast, both posting to the main looper through one private helper, and the repeat-praise branch uses showLong. I don't want each caller building its own Toast, because the main-thread posting would be lost. I still need to check that the test server's config does not turn on showAnonymous, otherwise the redirect path never runs.

The test has to pin several things. The repeat-praise toast has Toast.LENGTH_LONG. Tapping send while signed out shows "请先登录" and starts NewLoginActivity. After the login JSON goes into CacheManager, the same tap stores exactly one more submitComment whose content is "冲啊". I read the count from TestServer.storedCount before the tap and wait with awaitStored. Last, reopening live 9002 still shows praised + 1 in praise_count, so the praise holds across a fresh open, not just in the first screen.